The environment import code has doubled or needless casts, such as `(String) (String) hmParameters.get("job_desc")` and `(ArrayList) (ArrayList) hmFileList.get(...)`. The same kind of noise shows up across the export/import classes. It adds nothing, makes the lines harder to read, and raises redundant-cast warnings in the IDE and compiler. I want these expressions down to the single cast they need, with no change in behaviour, so the warnings go away and the code reads plainly.

In EnvironmentImporter the parameter lookups are cast twice in a row. These are the job description and doc store path read from `hmParameters`, the per-type file list read from `hmFileList`, and the company code and zip file path read from `paramMap` in the command-line entry point. The second cast to the same type does nothing at runtime. Since these maps are raw `HashMap`s, one cast is still needed to get a `String` or an `ArrayList` out of `get`. So I keep exactly one cast and drop the duplicate. I don't remove casts outright here, because without the generic types that would not compile.

The same cleanup goes through the sibling classes. In places where the static type already matches, I drop the cast entirely. Examples are `containers.getValue(...)`, `StepAtPath.getByIdPath`, the `AustinNode` array element, the Boolean unboxing and `Object` from a list. Nested double casts like `(CtgTab) ((CtgTab) ...)` collapse to one. In each case the value's type at runtime stays the same, so nothing should behave differently. Null handling also stays as it is: for example, `sJobDesc` can still be null and skip the status lookup. There is no new behaviour to test. The check I care about is that everything compiles without redundant-cast warnings and that the existing import tests still pass unchanged.